The station detail screen misbehaves for channel files and for signed-out users. A channel file with no author crashes the screen when it picks the avatar. Opening the comment dialog with no Parse user signed in crashes too. Channel files never look up whether they are already a favorite, so the save/favorite state is wrong for them. Actions started from the screen should act on the stream being shown. Some channel-file variants are probably missed because only one exact type string is checked. The screen should handle all of these cleanly, because they are ordinary ways people reach it.

Right now the detail screen decides whether a stream is a channel file by comparing getStreamType() against the literal "public_channel_file" in several places. These are the image setup, the button layout, the service status handling and the seek bar update. For that type it reads getAuthor().startsWith("_ANONY_") to choose between a placeholder and a remote profile picture, which throws when the author is null. The favorite lookup, checkIfStationFavorite(), runs only in the final else branch, so channel files never learn whether they are already saved. In the comment dialog, ParseUser.getCurrentUser().getUsername() is called without checking for a current user. That crashes for anyone who is not logged in. Finally, doAction(type) forwards only the action code to the application context, so the receiver has to work out the stream on its own.

The repeated string comparison is the root of the inconsistency. I want one answer to "is this a channel file", so I'm adding isChannelFile() on Stream and using it at every check site in this class. The other option is to keep the literals and add more equalsIgnoreCase alternatives at each site. That would spread the same knowledge across four or more spots and invite them to drift. The status handling still compares against "station" directly, which is fine because only the channel-file test is being centralised.

For the avatar, a null author should behave like an anonymous one and get the ic_contact_picture placeholder. Building a URL from a null author would give a useless request anyway. For comments, "anonymous" is already the default username, so the fix is to guard on getCurrentUser() being non-null before asking for the name. For favorites, I call checkIfStationFavorite() at the top of the channel-file branch as well. The fallback branch keeps its call, and local files still skip the lookup, so I'm rewording that comment to say only that. Running the lookup in more situations also means it may run with no user. The favorite-handling callback in CleverDetailActivity iterates the returned list directly, so it needs a null guard there before the loop.

Passing the stream along means doAction(type) becomes getAppContext().doAction(type, stream). The application class's doAction needs a matching overload or signature change, and that code still needs a look to confirm it puts this stream into the intent it sends to RadioService. Any other callers of the old form also need checking.

Tests should open the detail activity from a stream list the way the station list does. They should check four things. A channel file with a null author shows the placeholder without crashing. The comment dialog opens with no signed-in user and defaults to "anonymous". Favorite state is looked up for channel files. Each action sends RadioService an intent whose ACTION extra matches and whose STREAM_LIST carries the shown stream's objectId. A case with an unsaved or missing favorite query result would also cover the new null guard.